The game's event notifications are named after the wrong things, which makes the listener API misleading. When a player passes, listeners get a "score" callback with the turn number as the value. A tied or blocked round arrives as a "table updated" event, a won round as "round started", the choice of poser as "domino received", and the end-of-round outcome as "turn changed". Anyone writing a listener has to guess what each callback really means. Each event should be named for what actually happened, with parameters named to match. Behaviour should stay the same.

Right now GameEngine reports its events through loader methods whose names don't match their meaning. passTurnNow calls notifyScore(currentPlayer(), turn), so a pass reaches listeners as a score. The blocked-round path calls notifyTableUpdated(tableData). When needsTurnNotify() holds, it calls notifyTurnChanged with canScoreAndNotLast(null), round and getLastRoundWinnerOrNull(). Those arguments are really a winner flag, a round number and a winner, yet the receiving parameters are named forward, index and player. The won-round path calls notifyRoundStarted with the blocked flag, winner, first-trial flag, table and worth. setPoser calls notifyDominoReceived with the poser and either compulsoryDom or null. Nothing is broken at runtime, but every listener author is misled.

I'm renaming the events rather than adding correctly named ones next to the old ones. Two callbacks for the same event would fire twice, or leave people unsure which one to use. Each call site keeps exactly the same arguments, argument order and guarding condition. canScore(roundWinner) still gates the follow-up call after a win, and the passed and resetRoundFlag handling stays put. One easy edge case to miss is the poser's domino: in a non-compulsory round it is still null.

The rename is larger than this file. GameEvents needs matching method names and clearer parameter names such as turn, hasWinner, round and winner. The same goes for the related penalty, domino-selection and reshuffle events. RoundStateMachine calls the round-won, round-tied and domino-selection notifications too, so it has to follow. The PlayerListener and GameListener interfaces and every class that implements them probably need updating as well, and I still need to check for those.

A test should attach a recording listener and check the mapping. A pass should produce the passed callback with the current player and the turn. A blocked round should produce the tie callback. A won round should produce the won callback with the round's worth. setPoser should deliver null outside compulsory rounds.